The settings and adapter code is full of redundant casts. Examples include casting findViewById results to View and casting getItem results from typed adapters back to their element type. These add noise and trigger redundant-cast warnings. Remove them across the project without changing behaviour.

In NewLauncherSettings, the result of findViewById(Id.rootContainer) is cast to View and stored in a View. In updateIntSetting, settingsAdapter.getItem(i) is cast to PrefItem. The SettingsAdapter it relies on extends ArrayAdapter<PrefItem>, so getItem already returns PrefItem and that cast does nothing. The same pattern shows up in SettingsAdapter's separator lookup, the asset and Pichub click listeners, and AppExpandableListAdapter, where accountList entries are cast to AppGroupEntry and a WeakReference<Bitmap> result to Bitmap. There are probably more in the rest of the project.

I'm dropping only casts whose target type already matches the static type. Narrowing casts stay, such as (PrefItem2)item and (CheckBox) on findViewById. Before each removal I still need to confirm the field's declared generic type, e.g. that settingsAdapter and accountList are parameterised and not raw, so the code still compiles. There are no behavioural edge cases. The check that matters is a clean build with fewer warnings, and the existing settings screens should behave exactly as before.